Long-pressing a top-level leaf book in "My Books" to set it as the search scope sends no scope at all, because it has no parent. The search scope should still be updated: the book should be sent as its own category with no book id.

In the leaf branch of the long-click handler, I build an UpdateSearchScope and fill its book-and-category id list only when pBook is non-null. That list comes from upDataSearchScope with the parent's id as the category and the leaf's own id as the book. For a leaf at the top level, pBook is null, so scopeParam goes out with no id list. The request is probably a no-op or gets rejected, and the user's choice has no effect.

The fix is an else branch that calls upDataSearchScope(bk.getId(), null). This treats the top-level leaf as a category and passes no book id. I still need to check that upDataSearchScope accepts a null book id without throwing and leaves the book field empty. I also update the comment to match. A test should check both cases: a top-level leaf sends its own id as the category with a null book, and a nested leaf still sends the parent's id as the category and its own id as the book.